On the resolved-incidents screen, the date range filter has two problems. First, the list is filtered only when the to-date changes. If a user picks both dates and then changes the from-date, the list keeps showing results for the old range. Second, if the date picker dialog is recreated while open, for example after a screen rotation, its settings are lost and it no longer knows which field to fill. Choosing a date then fails instead of updating the field. The list should refilter whenever either date changes, and the picker should keep working after recreation.

Right now the fragment opens a `SelectDateFragment` from four click handlers, two for the from-date and two for the to-date. Each call passes the target `TextView` and the `isForToDate` flag, plus the opposite date as a bound, through a custom constructor. Only `txt_date_to` has a `TextWatcher`. That watcher parses both fields as dd-MM-yyyy and runs `FilterData`. So editing the from-date after a range already exists updates the text but never reruns the filter. Nothing in the current code triggers it.

For the filtering gap, I'll pull the anonymous watcher out into a local `dateWatcher` and attach it to both `txt_date_from` and `txt_date_to`. The watcher body already checks that both fields parse before it builds `FilterData`. Because of that, setting the from-date while the to-date is still empty should do nothing harmful. I'll update the comment above it so it no longer says filtering runs only on the to-date change.

The dialog problem comes from how the framework recreates a DialogFragment. It uses the no-arg path, so every field set in the custom constructor is gone: `textView`, `isForToDate`, `fromDate` and `toDate`. When the user then taps OK, `this.textView.setText(date)` hits a null reference. The idiomatic fix would be to drop the custom constructor and pass everything through arguments. But a `TextView` can't go into a Bundle, and the four call sites all use this constructor. I'll keep the constructor and also write `isForToDate`, `fromDate` and `toDate` into a Bundle with `setArguments`. In `onCreateDialog`, when `textView` is null and arguments exist, I'll restore those three values. That way the picker keeps its min-date and bound logic after recreation.

The `TextView` itself has to be found again a different way. At each of the four call sites I'll call `setTargetFragment(MyIncidentResolvedFragment.this, 0)`. FragmentManager saves the target fragment reference across recreation. In the date-set callback, just before `setText`, I'll check two things: whether `textView` is still null, and whether `getTargetFragment()` is a `MyIncidentResolvedFragment`. If both hold, I'll pick `txt_date_to` or `txt_date_from` from the target based on the restored `isForToDate`. This works because those fields are reachable from the nested class. The target is the recreated parent, so its views are the current ones, not stale views from the destroyed instance.

Some edge cases remain. If the target isn't available, `textView` stays null and the original crash path is still there. Handling that fully would need more thought, and this change doesn't attempt it. I should check whether a no-arg constructor exists for `SelectDateFragment`. Without one, the framework can't recreate the fragment at all, and this restoration would never run. I should also check that `setTargetFragment` isn't deprecated in a way that breaks the build with the fragment library this project uses. The `isCalendarOpen` flag in the parent isn't restored either. That's probably acceptable, since it only guards against opening the picker twice.

Tests should cover two things. For filtering, fill both dates, then change only the from-date, and confirm `FilterData` runs with the new range. Setting a from-date while the to-date is empty should not trigger filtering. For the picker, open it for each field, recreate the activity, select a date, and check that the correct field gets the value. The dialog's min and max bounds should still reflect the other date after recreation.